HttpDownloader can only be configured with a URL, a timeout, an output stream, a listener and a keep-alive flag, so callers cannot choose the HTTP method. Some requests need to POST a body, such as a postcode lookup, rather than GET. Callers should be able to select GET, POST, PUT or DELETE when building a downloader, and requests sent through the download manager should keep working with the renamed listener package.

Today the constructor takes a timeout and forwards it to DownloadTask, and execute() wraps executeRequest() in an anonymous AsyncTask that runs on the executor on SDK 11 and above. Nothing tells the request which verb to send. I am replacing the timeout argument with an int method code: 1 for GET, 2 for POST, 3 for PUT and 4 for DELETE. The code is stored in a final field, and the super call gets 0 for the timeout. I need to confirm that DownloadTask treats 0 as "use the default" and not as "no wait". The new argument sits in the old timeout's position and has the same int type, so any existing caller would still compile while passing a timeout as a method code. I have to find and update every construction site, and decide what happens with a value outside 1 to 4. The request-building code in this class must also branch on the field.

I am moving the anonymous AsyncTask into a named task class that takes the downloader, which keeps execute() short. The DownloadListener import moves from the listener package to listeners. A test should check that a GET through DownloadManager returns the stub file's bytes, that a POST reaches an echo server with method POST, the app's User-Agent and the body, and that a 404 reports error code -6.